The preference helpers are named getBoolean2, getInt2, getString2, getFloat2 and getLong2, and the confirm dialog callback is named onDismiss2. The "2" suffix means nothing and makes call sites harder to read and search. The readers and the callback should carry plain names, with every caller and implementer following, and no change in behaviour.

Prefs exposes typed readers that open the "share_pref" SharedPreferences and return the stored value, or defValue when the key is absent. They are all named with a trailing "2", and ConfirmDialog's listener interface declares onDismiss2, which its dismiss listener forwards to. Nothing in these names signals a second variant, so the suffix only gets in the way. In this fragment, two places read cropTooltipKey through getBoolean2 with a default of true to decide whether to cancel the highlight or start it. The anonymous ConfirmDialog listener also overrides onDismiss2 with an empty body.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings of every reader, and the suffixed ones are exactly what I want gone. Because each call keeps its context, key and default unchanged, the crop hint still shows until the preference is cleared. The rename has to reach every caller in one go, including Settings, FilterUtils, LiveCameraFragment, CaptureTest and SettingsUpgradeTest, and probably other files too; a project-wide search for the old names should confirm that. The renamed onDismiss in the listener does not collide with DialogInterface's onDismiss(DialogInterface), because the two take different parameters and the listener is a separate interface. The existing tests are enough to pin down the behaviour: the crop-tooltip flag reads true before openCrop and false after it, and the premium flag matches the purchase state.